When I open a saved position, chemistry or training search entry for editing, its results-per-page value is not shown. The field keeps whatever it held before, so pressing Save without touching it can quietly replace my chosen page size with a different value. Opening an entry should show the page size I saved, and saving it unchanged should keep that size. The fitness entry should go on behaving as it does today. All of this should still hold after the session is restarted.

Position, chemistry and training entries are loaded into their option panels by a method on ChemistryOptionPanel, TrainingOptionPanel and PositionOptionPanel. That method fills the buy and sell price fields from the SearchParameters but never sets pageResultSize. So after choosing an entry, the page-size field still holds whatever it had, and Save writes that value back. The fix is to set pageResultSize from getMaxPageResult alongside the price fields in each of the three panels. I keep it in the same load path rather than adding special handling on save, because the form should simply show what is stored.

The existing GeneralWorkPanelTest adds each of the four forms with the page field left at its default of "16". It checks only that the training item ends up with "16", and that passes whether or not the field is ever loaded. I rework that loop to keep the form classes in an array. For each form it finds the text field holding "16", sets it to "12", then clicks Add, so the stored value differs from the default.

After the existing list checks, I pick entries 3, 4 and 5 (position, chemistry and training) and click Save on the matching panel without touching anything. If the field were not loaded, it would still show a value that is probably not "12" and would overwrite the stored one. I leave fitness out of the resave loop, since the fix covers only the three panels. After restarting SessionManager, I check that items 2 through 5 all report "12" for getMaxPageResult. Because the type check on the training item no longer comes from the cast, I replace it with an explicit class assertion.